The photo editor leaves things behind and miscomputes one value. After the editor screen is closed, the repeating zoom action can keep firing, and the shared interstitial ad can still react to dismissals by loading another ad for a screen that is gone. When a photo is resized, the width-to-height ratio is computed with integer division, so non-square photos get the wrong target size. The JPEG written after resizing never has its file stream closed. The editor should clean up after itself and resize photos correctly.

Today onDestroy calls editorHelper.destroy() and cancels pendingTasks, but it leaves zoomRunnable on the handler. The runnable reposts itself through scheduleZoom() even at a limit, and only the touch-up branch in onZoomIn or onZoomOut stops it. If the activity dies while a zoom button is held, that touch-up never comes and the loop keeps running against a dead activity. The interstitial is the static HomeActivity.interstitialAd, and setupAd attaches a listener that reloads after each dismissal. That listener probably holds this activity, and it keeps reloading after the screen is gone. In onDestroy I remove zoomRunnable from the handler and clear the ad listener when interstitialAd is non-null. I clear the listener rather than set the shared field to null, because HomeActivity owns that ad and other screens probably still use it. Both comments need updating to match.

In the resize routine, sourceRatio is computed as width / height and then stored in a float. If width and height are ints, which the fix assumes, the division truncates before it is widened. A 3:4 photo then gets a ratio of 0, and a 4:3 photo gets 1. Casting width to float before dividing fixes this. The height != 0 check already rules out division by zero.

compress is passed a FileOutputStream that is opened inline and never closed, so the file descriptor leaks and buffered bytes may not be flushed. I keep the stream in a local, close it in a finally block, and catch the IOException from close(). The existing FileNotFoundException handling stays as it is.

Tests should cover three things. A non-square source, say 3000 by 4000, should get a ratio of 0.75 and be scaled to the expected bounds. After destroy, no zoom callbacks should run. The ad listener should be null after onDestroy.